When a page bitmap is larger than the drawing cache limit, the stroke layer cannot be laid out at full bitmap size, yet its scale is still treated as the bitmap's decode ratio. Very large pages should still show strokes correctly aligned with the page.

The class comment in PaintView says the view is laid out at the size of the page bitmap. The comment on mContentScale defines it as bitmap pixels per page unit, which is the bitmap's decode ratio. That only holds while the view can be as large as the bitmap. When the bitmap exceeds the drawing cache limit, the view has to be smaller. Its pixels per page unit then differ from the bitmap's, so strokes drawn with the decode ratio would land in the wrong place or be cut off.

I'm redefining mContentScale as this view's own pixels per page unit, set by TouchView, rather than tying it to the bitmap. TouchView probably computes the capped size and the matching scale, so that logic needs a look there. Path coordinates stay in page units, so only the scale changes. A test should use a page bitmap above the cache limit and check that a stroke at a known page point renders at the expected view pixel.